When a page fails to load mid-session, the browser shows the local 404 page. Tapping refresh then only reloads that error page, so the user is stuck. Refresh should try the target URL again after any load failure, just as it already does after a failed startup check.

Today the refresh click handler shows the progress bar. If isFresh is true it calls loadUrl(getLoadUrl()), and otherwise it calls webView.reload(). According to the existing comment, isFresh is only true after the startup check fails. The WebViewClient error callback clears the view, loads file:///android_asset/404.html and makes the background transparent, but it never sets isFresh. So after an ordinary load error the WebView's current page is the 404 asset, and reload() just shows it again.

The fix is to set isFresh = true in that error callback. In the click handler I also reset it to false before calling loadUrl. Otherwise every later refresh would keep reloading the start URL instead of the page the user is on.

I keep the existing flag rather than checking the WebView's current URL against the asset path. The flag already means "the error page is showing," so extending it is simpler.

One edge case: if the retry fails again, the error callback sets the flag back to true, so the next refresh retries once more. I'll update the comment to say it covers both cases.

A test should check three things. After a load error, refresh calls loadUrl with getLoadUrl(). A second refresh after a successful retry calls reload(). A repeated failure still leads to another retry.